The loop in AppMethods that collects market products lacking a local picture uses cryptic local names, `cn` for the current product and `item_` for the view-model being built. Give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks an iterator of MarketProductBean. It skips a product when either the file at getProductPicPath or the file at getSamplePicPath already exists. Otherwise it builds a FreshImageVM with the code, the PLU number as a string and the extracted Chinese name, and adds it to fresh_imageList. The current product is held in `cn`, which is unclear, and the view-model is held in `item_`, whose trailing underscore looks like a leftover. I'll rename them to `product` and `imageItem`.

This is purely a rename inside one try block, so I'm keeping every call, the two existence checks, the continue statements and the catch that prints the stack trace exactly as they are. Both variables are local to the try block, so nothing outside the loop refers to them. I still need to check that no `product` or `imageItem` already exists in the enclosing method. No new tests are needed. Any existing test of this method should give identical results, with products that have no picture or sample file still listed and all others skipped.